The Start runner, which launches the app in Robolectric with the device's calendar and contacts filled and prints its tabs, rows, toast and menu, builds the main activity, waits for start-up and finds the toolbar menu with its own code. The main screen tests already do these steps. With two copies, a change to how the main screen starts or where its menu lives has to be made twice, or Start drifts and reports a screen the tests never check. Start should launch the screen and read its menu the same way those tests do.

Right now Start calls Device.fill(), builds CRM_lanvoriaTab through Robolectric.buildActivity(...).setup().get(), and idles the main looper for twice IabHelper.ANSWER_DELAY milliseconds so the start-up callbacks can run. Later it gets the menu by casting the view with id android.support.v7.appcompat.R.id.action_bar to a Toolbar and calling getMenu(). Both steps rest on details of the screen: the wait length and the appcompat toolbar id. MainScreenTest depends on the same details and already has static helpers for them, start() and menu(main). That is the duplication to remove.

I'll point Start at those two helpers instead of writing a third helper or copying the wait into a shared constant. The tests already own this knowledge, so Start follows them without further work. Before I switch, I still need to check that MainScreenTest.start() only launches the screen and waits, and does not also fill the device. If it did, calling Device.fill() first in Start would fill the data twice. Start keeps calling Device.fill() itself, because filling the device is its own job. I also need to check that menu(main) returns the same visible items the toolbar cast gave, since Start prints only the items where isVisible() is true.

Once the calls move over, the Toolbar, Robolectric, ShadowLooper, IabHelper and TimeUnit imports are no longer used, so I'll drop them. No other file needs to change. There is no new test to write, because Start is a runner that prints output. The check is that its printed tabs, rows, toast message and menu titles stay the same as before, and that MainScreenTest still passes.